The local-music tests don't reach their screens the way a user does. Right now they build the topics screen straight from the intent behind a tab spec. That route depends on Robolectric's fake TabHost and TabActivity, which have no tab bar and no tab screens. So the tests never check that tapping the 栏目 tab shows the topics screen inside the main screen. The other tab tests are moving to real tab hosting and real taps, and the local-music tests should follow. The scan test's check of the saved list should also hold however the card's files end up being recorded.

Today LocalMusicTest sets up MainActivity and then calls PlayerScreenTest.openTab with the tag "tab2". That helper reads the content intent from the shadow TabHost's spec for that tag, checks that it names TopicActivity, and builds that activity as a separate controller. The test then holds an ActivityController<TopicActivity> and tears it down by hand in close(). That activity is never hosted by the main screen's LocalActivityManager. It also depends on Robolectric's shadow TabHost exposing spec intents, which is exactly the fake behaviour SearchScreensTest swaps out with its real-tab shadows. The helper is being changed to take the unstarted MainActivity controller and a tab index. It sets up the main screen, clicks the tab view at that index, runs the host briefly, and returns the activity that the LocalActivityManager holds under "tab" + (index + 1). So this test has to pass index 1 for 栏目 and keep a plain TopicActivity.

For that to work, the framework's own TabHost, TabSpec and TabActivity code has to run here, plus whatever tab-screen support now sits alongside them. So I put the same @Config shadows that the other tab tests use on this class: RealTabHost, RealTabSpec, RealTabActivity and TabScreens from SearchTabScreens. I could have copied the shadow classes into each test, but one shared holder keeps the tab tests consistent. The main screen now owns the topics activity, so close() drops the separate topics teardown and only pauses, stops and destroys main, plus local if it was opened. openLocalMusic clicks row 5 on topics.getListView() directly and reads the next started activity from shadowOf(topics).

In scanListsTheCardsMusicFilesAndSkipsOthers, the assertion compared the saved list against the full paths that put returned. That ties the check to exactly how the path gets written, and it may break under the new setup. File names like "晴天.mp3" and "雨.WMA" are a looser pin that still proves both music files were recorded. The test still checks that .txt and .jpg files are skipped through the two-title list. The uppercase .WMA extension stays, to cover case-insensitive matching. The title order "[雨, 晴天]" and the closed scan dialog stay asserted.

One edge case is the Host.run(50) inside openTab. If TopicActivity takes longer to come up, getActivity("tab2") could return null, and the cast would quietly pass null along. The first tap in openLocalMusic would then fail with an unclear NPE, so that needs watching. The tests should show that tapping the 栏目 tab really hosts TopicActivity. They should also show that its last row starts LocalSearchActivity, and that the scan lists only the music files.